Several classes log through an unclear `jx` logger type with single-letter methods, so it is hard to tell what level a message is logged at. These classes should log through the standard SLF4J API, so the logging is readable and routes through the usual configuration.

Right now FidoAuthenticatorStandaloneAuthenticator keeps a static LOG of type `b_2`, which it gets from `c_2.i(...)` with its own class. Nothing about those names says what they are. Other classes hold the same pattern, and their calls such as `g`, `k`, `c` and `i` hide the level. In this class I only need to swap the imports for org.slf4j's Logger and LoggerFactory, and build the field with `LoggerFactory.getLogger`. I keep the class literal as the logger name, and the field stays private, static and final.

I am not wrapping or aliasing the old types, because the useful outcome is the plain SLF4J API. Any LOG calls in the rest of this class still need a look, and each one has to be mapped to its real level. I infer that level from context, the way `c` turns into `error` elsewhere. A compile of the module, plus a check that no `jx` imports remain, is the main test.